Our stateless EJB beans, including the one that holds the EventBus with its watchers in a fixed order, still import the old javax annotation and EJB packages. We want them to compile and deploy on a Jakarta EE runtime, which expects the jakarta namespace.

This bean imports PostConstruct, CreateException, EJB, LocalBean, Stateless, TransactionManagement and TransactionManagementType from the javax packages. On a Jakarta EE 9+ container those types live under jakarta.*, so these imports no longer resolve. The annotations would also go unrecognised, and the bean would not be deployed as a stateless session bean with bean-managed transactions. The fix is a pure namespace rename. The simple names stay the same, so no annotation, injection point or method signature needs touching. That is better than keeping a javax compatibility shim, which would leave the codebase split between two namespaces.

The same import block appears in many other transaction-manager beans, some of which also import Remote. They all need the identical rename in one go, because a mixed state would probably break compilation once the build depends on the Jakarta APIs. I still need to check build descriptors, any deployment XML and remaining javax.* usages elsewhere. A test should confirm that the bean deploys, that @PostConstruct runs so the EventBus watchers are wired in order, and that @EJB injection succeeds.